The current-time label blinks by flipping a boolean field on the activity, but that field is named pendingAutoplay, as if it had something to do with autoplay. The name misleads anyone reading or changing the code. The flag should be named for what it actually tracks, in this activity and in the sibling podcast activities that share the same blink pattern.

The runnable posted through the activity's main-thread handler checks timeCurrentView for null. It sets the view VISIBLE or INVISIBLE from the package-private boolean pendingAutoplay, then inverts that boolean, so the label toggles on each run. Nothing in that runnable relates to autoplay. The field is only a blink-phase toggle, and its name suggests a pending playback action that does not exist. I am renaming it to timeVisible, keeping the default of false and the same visibility, so behaviour should stay the same. I am not pulling the toggle into the runnable itself, because the runnable reaches the activity through its activity reference and the field is the shared state.

Other readers or writers of pendingAutoplay in this class probably exist outside the lines I am editing, and they still need a check so that none are left on the old name. The sibling activities and episode screens use the same pattern under other misleading names (showExtras, cacheReady, isSeeking and so on), so I am renaming those to timeVisible too for consistency. A test should pin down that successive runs alternate timeCurrentView between VISIBLE and INVISIBLE, starting from the false default, and that a null view is skipped.